Several helper classes use local names that hide what they hold. Examples are `tmp` for the split lines of a command response, along with `mdc`, `API`, `mFilename` and capitalised locals such as `FileContents`. This makes the parsing and connection code harder to read and review. These names should be made descriptive and conventional without changing any behaviour.

In `CommandConnection`, both `getCommandResult` overloads split the raw response on "\n" into an array called `tmp`. The single-value version throws when there are fewer than 2 elements and otherwise returns element 1 trimmed. The two-argument version computes `endpoint` as the line count minus 1 minus `length`. It rejects responses where the count is below 2, `endpoint` is below 1, or `endpoint` is above the count, and then copies trimmed elements 1 through `endpoint` into the result. The name `tmp` says nothing about the contents, so I will call it `lines`, which matches the Javadoc's talk of lines.

This is a pure rename. The conditions, the exception message and the indexing must stay exactly as they are. Because of that, I won't take the chance to rework the bounds check, even though `endpoint > lines.length` can only be true when `length` is below -1. The same pass covers `FileUtils`, `KeyPairUtil` and `DnsUtils` locals and parameters, including updating the `@param` tags. Existing tests that feed sample responses like "ls\nfoo\n$ " should pass unchanged. A quick check that "foo" still comes back, and that short input still throws, is enough.